The adapter that shows magazine pages in a grid loads its images and sizes its cards through calls with short, unclear names such as v, z and a_2.a, and it sets the bitmap format by writing straight into a field of the request object. Nobody can tell from reading it what a call does, and it depends on library internals that may not stay stable. The code should use the image library's public, readable API and the project's own screen-size helper. Layout, bitmap format, tagging and the handling of a missing second page should stay exactly as they are.

The adapter has two layouts. In landscape it shows two pages per card. It subtracts a fixed allowance of 72 + 10 + 18 + 10 + 72 = 182 from mScreenWidth, divides the rest by 4 and passes that to a_2.a with the card's context. The height comes from multiplying the width by the page's aspect ratio. In portrait the allowance is 51 and the rest is split across 2 columns. Each image is then requested with v.i(mContext).e(url). The code sets request.b.e to Bitmap.Config.RGB_565, calls k(mTag) and calls f(imageView, null).

From the surrounding comments, these calls build an image request, force 16-bit bitmaps, tag the request and load it into the view. The names say none of that. Setting the bitmap format by writing request.b.e reaches into a nested field rather than going through a method. That ties the adapter to the request's internal layout, and it is the part most likely to break quietly. It is unclear why the code is written this way. What matters is that it should read as the image library's normal calls.

I'll use Picasso.with(mContext).load(url) to get a RequestCreator, then call config(Bitmap.Config.RGB_565), tag(mTag) and into(view, null). I'll do this in all three places: the first page, the second page and the portrait single page. I thought about writing it as one fluent chain, the way the issue fragment loads its cover. Separate statements keep the same shape as today, though, and keep each step easy to compare with the old behaviour. For sizing, I'll call ScreenUtils.toPx(context, width). The fragment will use that helper too, with the context first and the value second. I need to check that a_2.a was a dp-to-pixel conversion, so that the sizes don't change. The comment about computing values "before" the conversion suggests it was. I'll also reword those comments so they describe the conversion to pixels instead of naming the old call.

There are a few edge cases. When pageItem2 is null, the second slot must stay INVISIBLE and not GONE, so the lone page keeps its position. Only the non-null branch sets ivCover2 back to VISIBLE and loads into it, and that has to remain true. The tag matters beyond this adapter. The fragment pauses and resumes requests by tag in onPause and onResume. If tag(mTag) is dropped or misapplied, those requests would no longer pause or resume along with the fragment. Passing null as the callback to into has to keep meaning "no callback."

This isn't limited to one file. StoryAdapter, FullImageViewActivity, the film-strip adapter and the issue fragment use the same short names, a custom Target and its LoadedFrom parameter, the bus subscribe annotation, and a different toPx helper. All of them have to move together, or the imports won't resolve. The film-strip adapter also needs a look at when it builds thumbnail URLs, because that depends on mContext being available. I'll need to search the rest of the project for any leftover imports of the short-named classes.

A test should pin down the sizes before conversion: 1262 in landscape gives 270 and 1080 in portrait gives 514. It should also check that the height is the converted width times the aspect ratio, so 1.4 on 270 gives 378. It should confirm that every request uses RGB_565 and carries mTag, and that a pair with no second page leaves ivCover2 invisible with no request made for it.